The note-editing binding reads the item's state straight from its fields: noteText, descriptionText and canViewLogs. The other data-binding classes in the app are moving to read their models through getters. This one should do the same. When it shows the note title, the description and the logs-button visibility, it should use the item's accessors. Its comments should describe those reads the same way. The point is to let the item model own how its state is exposed without this binding being tied to its field layout. What the screen shows and how edits flow back must not change.

Right now executeBindings reads the item in three guarded blocks. Under the 0x18 mask it takes item.canViewLogs and turns it into VISIBLE or GONE. Under 0x1a it takes item.descriptionText, registers it in LiveData slot 1 and unwraps its value. Under 0x1c it does the same for item.noteText in slot 2. All three are direct field reads. The two inverse listeners, titleInputandroidTextAttrChanged and contentInputandroidTextAttrChanged, read mItem.noteText and mItem.descriptionText when pushing typed text back. Their comments and Javadoc describe the data paths in field form.

The need comes from the wider move across the binding classes. The other bindings now read through getters such as getJoinTimeText, getIntroText, getLabels, getSex, getText and getDescriptionText. If this class keeps reaching into fields, the item model cannot put logic behind those properties without this binding skipping it. The comments would also disagree with the sibling classes.

I will change the three reads in executeBindings to item.getCanViewLogs(), item.getDescriptionText() and item.getNoteText(). I will rewrite the matching comments and the inverse listeners' Javadoc and inline notes in getter form. I am not changing the dirty-flag masks, the registration slots or the null guards. Only the read expression changes, so the same bits still trigger the same work. The item != null checks stay in front of each getter call, so a null item still yields false for the visibility flag and null LiveData for the two texts. With a null LiveData, updateLiveDataRegistration probably drops the previous observer, just as it does today.

The inverse listeners still read mItem.noteText and mItem.descriptionText directly in their bodies. Those bodies stay as they are here, and only their comments move to the getter wording. So the fields still have to be reachable from this class. Before anyone narrows their visibility, those two bodies need a look. One more thing needs checking: each getter must return the same MutableLiveData instance on every call, as the field did. If a getter built a new LiveData each time, the registration in slots 1 and 2 would watch one object while the listeners write to another. I also need to confirm that getCanViewLogs returns the plain boolean value with no side effects.

Since the behaviour is meant to stay the same, I considered keeping the field reads and updating only the comments. That would leave this class as the odd one out among the bindings and keep it tied to the field layout. Routing every read through accessors, including in the inverse listeners, would mean a setter or getter path for writes as well. That belongs with the other listener-side changes.

A test should bind an item and check three things. The title and content inputs show the values held by getNoteText and getDescriptionText. The logs control is VISIBLE when getCanViewLogs is true and GONE when it is false. After a rebind, updating either LiveData refreshes the matching input. It should also cover binding a null item without errors, and typing into both inputs to confirm the item's LiveData receives the text.